Across the app, view lookups still cast the result of findViewById by hand, and wrapper types get boxed and unboxed explicitly. This is noise the current SDK makes unnecessary and it clutters lint output. The code should read cleanly without these redundant conversions, with behaviour unchanged.

In WallpaperPickerActivity, the crop dialog's setup looks up the frame and the CropImageView with explicit casts on dialog.findViewById. The SDK's findViewById is generic and infers the return type from the assignment target, so the (RelativeLayout) and (CropImageView) casts add nothing. Since inference targets the declared variable type, the casts can simply go while the declarations stay as they are. A wrong view type would still fail with a ClassCastException at the assignment, so nothing about error behaviour moves. I keep this file to the two casts, and the rotate-listener lookup and the rest of the dialog setup stay untouched.

The same cleanup is needed elsewhere: the color picker, the screen and main activities, the grid adapter (where explicit Integer.valueOf and double widening also go), and the tests. Existing tests that open the crop dialog and find views should pass unchanged. That is the real check, since the cleanup is purely syntactic.